The last text view on the list screen is bound under the name emptyStateText. It is not an empty-state message: its visibility is tied to the list's, so it shows and hides together with the list, the way a heading does. The misleading name invites callers to treat it as an "empty" message. The binding field should carry a name that matches its role.

Today TreatmentListBindingImpl clears the tag on emptyStateText during setup. When dirty flags 194 are set, it gives that view the same visibility value as itemsList. That value is 0 (visible) when the items LiveData is null or non-empty, and 8 (gone) when the list is empty. So the view disappears exactly when a real empty-state message would need to appear. It behaves like the list's heading, and I want the field name to say so. I'm renaming the field to itemsHeading in ListScreenBinding2, which covers the constructor parameter and the assignment. In the impl I update the setTag and setVisibility calls and the comment about a null list. The visibility logic itself does not change. The same mismatch exists in DoctorDetailBinding, where bottomDivider does not match the "binding.topBackground" name that DocServiceAdapter already checks against. I'm renaming that field to topBackground so the check message matches.

Because the constructor is positional, callers that pass arguments in order keep compiling, but any other code that reads emptyStateText or bottomDivider still needs a look. A test should confirm that the heading is visible for a null or non-empty list and gone for an empty one.